The industry library screen sets the orientation of its three grid lists through an opaque call, `k(...)`, on each layout manager. It is unclear what that call does. These lists should set their vertical orientation through the standard, readable RecyclerView API so the code is clear and does not depend on an unstable method name.

In the industry list setup, the first-level `GridLayoutManager` has four columns. The second and third levels have three each. Each manager gets its vertical orientation through a method called `k`, and each list then gets its `EdgeItemDecoration` and layout manager. The name `k` says nothing about its purpose, and it probably won't survive a library update. I'm replacing each call with the named `setOrientation(RecyclerView.VERTICAL)`. I'm keeping the explicit call rather than dropping it. Vertical is likely the default, but stating it keeps the intent visible. Span counts, decorations and ordering stay the same.

The same `k(...)` pattern appears on `LinearLayoutManager` instances in the search history, the sift-down popup, the equity info adapter and the equity info activity, some vertical and some horizontal. I'm changing those together so no call site is left behind. A check should confirm the three grids still scroll vertically with four, three and three columns. The horizontal lists elsewhere should also keep their direction.